The custom Location resource stores its schedulable flag in a field named IsSchedulable. The capital letter breaks Java naming conventions and sets it apart from the other fields, such as roomNumber. Rename the field to follow lower camel case so the class reads the same as its siblings. The public getter and setter names, the extension URL and the copy behaviour must stay exactly as they are.

Right now the protected field is IsSchedulable with a capital I, even though the @Child name is already "isSchedulable" and every other field is lower camel case. The accessors getIsSchedulable and setIsSchedulable read and write it, and copy() deep-copies it into dst next to roomNumber. The rename is purely cosmetic. The catch is that the setter parameter is already called isSchedulable, so once the field has the same name, a plain assignment would just assign the parameter to itself. The setter has to qualify the field with this. Everywhere else, in copy() and in the getter, it is a simple identifier swap.

I'm leaving the public method names and the annotations alone, so callers and the FHIR binding see no change. The field is protected, so any subclass that uses IsSchedulable directly would break; that needs a quick search. A test should set a BooleanType through the setter, read the same value back through the getter, and check that copy() keeps the flag as a separate instance.